The shared callback/binding class still uses opaque names (x_2, with fields a_4, b_3, c and d), so code like the StateObserver's seal-list handling reads as casts on meaningless letters. Call sites should read clearly, so the empty-state view and the list are recognisable at a glance.

In the StateObserver's seal-list branch, I cast fragment.binding!!.c to View to show or hide the empty placeholder and cast binding.d to RecyclerView to attach the SealListAdapter and a SealDividerDecoration. The Failure branch also shows binding.c. The class behind binding is being renamed, and its fields become kind, target, second and third. Once that happens, c and d no longer exist, so this file has to move to second and third or it stops compiling. The meaning stays the same: second is the empty view and third is the RecyclerView, matching how the fragment's onCreateView builds it with titleView and bodyContainer.

I am keeping the casts rather than adding typed accessors. The class serves several roles, and a role mismatch throws ClassCastException, so this is purely a rename. Other users of the class (the fragment's onViewCreated, the mission view model, the map fragment) need the same update. A test should check that a non-empty list hides the placeholder and sets the adapter, and that an empty list or a failure shows the placeholder.